The news-forum loading task is hard to read because several names say the opposite of what they hold. The method that checks for part edits is called as if it reports changes, yet it returns true when there are none. The flag passed on to the success callback is named as if the parts are unchanged, yet it is true when edits exist. There are also vague names like view2, a local in capital case, needless casts and throwaway variables. Names should match what the values mean, so future edits do not invert the logic. Behaviour must stay exactly the same.

The task keeps a PullToRefreshView in a field called view2, next to a plain View field called view. Nothing in the name says which one is the pull-to-refresh container. That matters in finish(), which ends the header and footer refresh on it. I will call it pullView in both constructors and in finish(). I rename only the constructor parameter, not its position, so the subclass constructors that pass their PullToRefreshView through keep working.

The real trouble is hasChangePart. It returns true when the list of EditPartInfo is null or empty, so it answers "are there no changed parts?", the reverse of its name. Both success paths call doTaskSuccess with !hasChangePart(editParts). The value that arrives is therefore true exactly when edits exist. Yet the doTaskSuccess parameter is named sameParts, which suggests the opposite again. Two inversions cancel, so the logic is right today, but anyone who reads either name at face value will get the sense backwards. I rename the method to noChangedPart so the name matches its result, and the callback parameter to hasChangePart so it matches what the callers pass. I also fix the comment that explains the negation.

I could instead flip the method so it truly returns "has changes" and drop the negation at the call sites. That changes the method's result. Any other caller, or any subclass that relies on the current sense, would silently break. Renaming keeps every return value and every argument the same, and only makes the names honest. That is the right scope for a change that must not alter behaviour. The method is public, so I still need to find every caller and override in the project, such as RefreshPartForumTask and any other subclass, and update them to noChangedPart. Overrides of doTaskSuccess only carry a parameter name, so they compile either way, but their bodies may read sameParts. I should rename that there too so the meaning does not drift.

The rest is small tidy work with the same results. In the code that builds the QueryPartNew, both branches now return the new object directly instead of going through a local first. getDataFromServer returns HttpRequestUtil.getPartDTO directly. NullList becomes nullList and the parameter becomes editPartList. In the edit-part loop, the local OrderType becomes eOrderType to match its siblings ePartId, ePartName, eOrderStatus and eOrder. In showLoading, operatingAnim1 loses its stray suffix, and I drop the redundant (View) cast on the result of findViewById.

I have to be careful with the loading views. In hideLoading, the tag is checked against null after a cast to View. Casting null yields null, and comparing the raw Object from getTag gives the same result, so the cast can go. showLoading still casts the tag to View and calls findViewById on it without a check. It will still throw if the InLoading_ll tag is missing, as the comment says. I leave that as it is, because this change is about names and form, not about how the code handles a missing view.

A test should confirm that noChangedPart returns true for null and for an empty list and false for a non-empty one. It should also confirm that doTaskSuccess receives hasChangePart as true only when the edit list is non-empty. The subclasses should still build, and a pull-to-refresh should still end both header and footer refresh through finish().